The memorial edit screen has three problems. If the system recreates the activity while the camera is open, for example after a rotation or after it kills the process, the pending camera output is lost and the taken photo never arrives as the cover or gallery image. Uploads that finish late can push the gallery past its nine-photo limit. When loading an existing memorial fails, the screen stays silent and shows an empty "add" form that still saves against the existing record. Each failure should keep the user's work intact or tell them what went wrong.

Today the activity holds `pendingCoverCameraUri` and `pendingPhotoCameraUri` only as fields. When the camera app runs, our activity can be destroyed and recreated. The fields then come back null, and the camera result has no target URI to read. The fix is to write both into the state bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, before anything else uses them. Putting them in a ViewModel would not survive process death, so the bundle is the right place. Uri is Parcelable, and a null Uri is fine to put and get. I assume the result callback reads these fields after `onCreate`, but I still need to check how the launchers are registered.

On the photo limit, the upload success callback calls `photoUrls.add(url)` with no check. The picker probably checks the count before it starts an upload. Even so, several uploads can be in flight at once, and together they can overshoot. Checking `photoUrls.size < 9` at insert time is the only point where the real count is known. The "上传成功" toast still shows even when the URL is dropped. That is acceptable for now, and I won't hide it.

In `loadDetail`, a body that is null or not a map returns early. So does missing `data`. A code other than 200.0 just falls through, and `onFailure` is empty. In every one of these cases the form keeps its blank "add" state while `editId` is set. Saving would then overwrite the real record with empty fields. Instead, each path should reach one place that shows "加载失败" and calls `finish()`. So I keep `body` nullable and return only after scheduling `fillData` when `data` parses. Everything else goes to `onDetailLoadFailed` on the UI thread. I leave the Double 200.0 comparison alone, since it matches how the body is parsed now.

For tests, I would recreate the activity between launching the camera and returning from it, and check that the photo lands in the right slot. I would fire more uploads than there are free slots and check the list stops at nine. For the load, I would cover a failure response, a non-200 code, a missing `data` and a network error. Each one should show the toast and close the screen, and none should leave the form editable.